Our view lookups are full of explicit casts on findViewById results, such as (ImageButton), (TextView) and (Button), and the IDE flags each one as redundant. I'd like them cleaned out across the fragments and activities so the binding code is quieter and warning-free. Runtime behaviour must not change.

In UserCenterFragment.onCreateView, each field (imgbtn_close, img_head, txt_nikename, btn_logout) is assigned from inflate.findViewById with a hand-written cast that repeats the field's declared type. The same pattern appears in BaseFragment.initVersion, BaseActivity, and the login, forget-password and update fragments. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add only noise and lint warnings. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a larger change than the problem calls for.

Behaviour should stay the same. The compiler still inserts the checked cast, so a wrong widget type fails at the assignment just as it does now. Lookups that are chained straight into a call, such as the forget-password link, need no change. The ordering comment about img_head stays where it is. I'll apply this across every file using the pattern. A test should confirm that the project compiles and that the user-center screen still wires logout and close clicks.